The project-team helper class has grown hard to read. Several query filters have names that don't match what they filter: one called an id filter actually checks the enable flag, and another called an is-main filter actually checks member status. The project-team source code "1002" is typed out as a literal wherever entries are written and read. A few methods store a value in a local only to return it, and one loop ends with a pointless continue. Please tidy this up without changing behaviour, so the next person who touches this synchronisation logic isn't misled.

This is a readability pass on the project-team utilities, and nothing it does should change behaviour. The first things I notice are the filter names. In getUsers, the filter on "enable" = true is called idFilter, which points a reader at the wrong field. In the project-team member query, the filter on "entryentity.subentryentity.memberstatus" equal to ProjectTeamEnum.ADD's value is called ismainFilter, even though ismain is a separate selected column. I am renaming these to enableFilter and memberStatusFilter. I am also lower-casing ProjectHmResPlIdFilter to projectHmResPlIdFilter, because it is a local variable and not a type. Each rename only needs its matching use in the QFilter array updated.

The bigger item is the literal "1002". It appears in two places that have to agree. One is the read side, where existing enterprise resource pool entries are filtered by "projectentity.sourcename" so that only entries created from project teams are compared. The other is the add path, where new product entries get "sourcename" set. If one of these ever drifted from the other, new entries would not be recognised later, and so would never be updated or deleted. I am pointing both at EnterpriseHumanResourcePoolConst.SOURCENAME_VALUE_TEAM from the pmpd common consts package. That constant probably already holds "1002" for the team source, and I still need to confirm its value before relying on it, since nothing else in this work touches that class. I prefer a shared constant to a private static in this class, because other code that reads or writes this source value can then use the same definition.

Two methods assign a result to a local and then return it on the next line. One is the loadSingle on "pmpd_projectteam", and the other is the call to updateEnterpriseHmResPo that returns a list. I am returning those calls directly. The comment that updateEnterpriseHmResPo empties its three input lists stays above the call, because it still warns that the lists must not be reused. After inlining, DynamicObject and List may still be used elsewhere in the file, so I should not drop any imports without checking.

In the matching loop, the branch that sets isAdd to false and calls it.remove() ends with continue. Going by the braces, that branch closes and then its enclosing block closes, so nothing seems to run after it in the same iteration and the continue has no effect. I should still check the full loop body to make sure no later statement runs in that iteration that the continue was skipping. If something does, removing it would change which entries are kept.

I am not changing anything else. The select fields, the "getEnterpriseHmResPo" and "getProjectTeam" query names, the ProjectTeamEnum.ADD status check, and the rule that skips rows where projecthmrespl is 0 all stay as they are. The ORM.create() path and the QueryServiceHelper path also keep their current arguments.

Since the change is meant to preserve behaviour, a test should check the round trip of the source value. Syncing a team should create product entries whose sourcename equals the constant. A second sync with one member removed should then find those entries through the sourcename filter and delete the right one. Entries from any other source must be left alone. getUsers should still return only enabled pool records with a non-zero id. The member query should still return only sub-entries whose status is ADD.